When the profile screen is recreated while the photo cropper is open, the cropped picture is lost and the new avatar never uploads. This can happen after a rotation or when the process is reclaimed. The user picks a photo, crops it, and returns to a screen that ignores the result. The crop result should still be picked up and uploaded after recreation, and the user should see the usual "修改成功" confirmation.

Right now the avatar flow in the profile test stops at checking the crop launch. It opens MyInfoActivity through the `open` helper, grants storage, picks "从相册中选择" and asserts that request 623 goes out with outputX 90. It never delivers a crop result, and it certainly never delivers one to a recreated activity. The bug is probably that the output location of the crop, or some other pending state, lives only in an instance field of MyInfoActivity. A fresh instance then has nothing to read when onActivityResult(623) arrives. The fix in the activity likely means saving that state in onSaveInstanceState and restoring it. I still need to check exactly which field holds it.

To test this I have to own the lifecycle. So instead of the `open` helper I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call recreate(). Before recreating, I write a file at the path from the crop intent's MediaStore.EXTRA_OUTPUT, so the picture really exists. Then I deliver RESULT_OK with a null data intent to the recreated instance. The null data matters because the cropper writes to the output URI and may return no data intent, so the new instance must rely only on restored state. The test must show that the upload happens, which means toastAwaited("修改成功"). At the end I pause, stop and destroy the controller so nothing leaks into other tests.